In the data usage review screen, the start-time and end-time click handlers each build a time picker but keep it in a variable named `dpd`, as if it were a date picker. That misleads anyone reading or editing the code, which also handles date picking. The local should be named for what it holds. Behaviour must not change.

The fragment implements DatePickerDialog.OnDateSetListener, so date picking happens here too. That makes the `dpd` local in the `tvStartTime` and `tvEndTime` click listeners misleading. Each listener sets `isStartTimeEdit`, then calls `TimePickerDialogFragment.newInstance` with the hour and minute of `startDate` or `endDate` and the device's 24-hour setting. It targets this fragment with request code -1, so the result comes back through onTimeSet, and shows the picker on `parentFragmentManager`. The name reads as a date picker, which makes the time listeners easy to confuse with the date logic. I'll rename it to `tpd` in both places.

I'm not extracting a shared helper for the two near-identical listeners. This is a naming cleanup like the others going in alongside it, and the variable is local to each lambda, so nothing outside the listeners is affected. The arguments, target fragment, request code and show call stay exactly as they are. No test is needed beyond the existing behaviour. At most, a check that tapping each time label still opens a picker preset to that time would confirm nothing shifted.